In the attendance screen, the path-based list fetch (request type 645) never records its URL in the query history. A later refresh or back step that re-runs the last stored query then has nothing to re-run, and the screen stays stuck on the loading view. Every path-based fetch should be repeatable.

When the screen loads a list by path, it sets requestType to 645 and calls apiTask.fetchListFromPath with requestUrl. It never pushes that URL onto queryStack. Elsewhere the code re-fetches by reading queryStack.get(queryStack.size()-1). The comment there explains the danger: queryStack is static and shared across instances, and an empty stack makes the index -1. The catch block then swallows the exception and leaves the loading indicator showing. So the real cause is that the 645 path never records its query. The fix is to add requestUrl to queryStack right before the fetch. I'm doing this instead of guarding the index, because a guard would only hide the stuck loader without restoring the fetch. Once the stack is filled, the comment no longer describes live behavior and can go.

Because the stack is static, pushes pile up across instances. I still need to check where entries are popped, so it doesn't grow without bound or re-run an older instance's URL. A test should do a path fetch, trigger the re-fetch, and assert that fetchListFromPath is called with that same URL and that loading ends.